The gallery item screen still pulls its fragment-arguments helper from Anko, which we want to stop depending on. Its video code also calls EasyVideoPlayer through one-letter method names (p, n, J, v, E and similar) and overrides callbacks named b, c, d and so on. Nobody can tell what the screen does with the player, and the code is hard to keep in step with the library's real API. Video pages should behave exactly as they do now: controls hidden at first, autoplay once prepared, pause on pause, cleanup on destroy. The code should say all of that in readable terms, without Anko.

Right now GalleryItemFragment imports withArguments from org.jetbrains.anko.support.v4. In playVideo it makes the player visible and then calls p() and n(). It registers an EasyVideoCallback whose overrides, apart from onBuffering and onError, carry single-letter names. The b callback sets the shared videoPlayed flag. The d callback hides the progress bar and, if t() is false, calls o(false) and then J(). The lifecycle methods call F() and y() in onDestroyView, v() in onPause, and E() in onResume when videoPlayed is set. None of this can be read without guessing.

I'm mapping each call to the player's named API from context. The pair at setup hides and disables controls. The method run on prepare is onPrepared, and inside it I check isPlaying, call enableControls(false), then start. The flag-setting callback is onStarted. The rest of the callback set is onPaused, onCompletion, onRetry, onSubmit and onClickVideoFrame. Teardown is stop then release, onPause calls pause, and onResume calls showControls. The order of calls and the conditions stay exactly as they are. The only change is the names, so runtime behavior should not move. The doc comment on videoPlayed names E(), so I'm updating it to say showControls() and keep it accurate. What that flag does across instances is a separate question, and I'm not taking it on here.

For the helper, I'm swapping the Anko import for app.ui.fragment.withArguments, the project-local version. I could keep Anko just for this one function, but the point is to drop that dependency. The local helper is an extension called on a fragment instance, which is how TechnicalSupportFragment now uses it (TechnicalSupportFragment().withArguments()). Wherever this fragment builds itself with withArguments, I still need to check that the call has an explicit receiver and passes its argument pairs the way the local helper expects.

The same cleanup is spreading to other screens. TechnicalSupportFragment changes its create() call, and GalleryPdfFragment gets the same import swap and calls load() in place of f() on the PDF view builder. I also need to search the rest of the project for other Anko withArguments imports before removing the dependency entirely.

A test should pin down a few things. A created fragment should carry its media model in the arguments bundle. The video should start automatically after prepare only when it isn't already playing. Controls should be hidden and disabled at setup. onPause should pause the player, and onDestroyView should stop and then release it. Since the goal is no behavior change, an instrumented run of a video page and an image page, compared against current behavior, is the most useful check.